In the media jobs tests, the metadata and video-size plugin calls are covered only by a separate test. That test sends each one directly to a fresh listener. The main forwarding test, which runs every other event kind through one shared listener in a set order, leaves these two kinds out. As a result, nothing checks that metadata and video-size calls reach the player in order alongside the rest. I want them exercised in that same sequence, with the outcome checked together, so the ordered test covers all event kinds. The redundant standalone test should go away.

The forwarding test builds a list of `d1.l_2.a_2` events: the cue converter, the param, player-event and state-event forwarders, and one `PluginCallHandler(1, info)`. Each runs against a single `a1.y_2.b_2` proxy from `Calls`, and the test asserts the exact ordered call log, ending with `call("y", 0)`. Separately, `handlerSendsMetadataAndVideoSize` builds `PluginCallHandler(2, metadata)` and `PluginCallHandler(3, size)`. It calls `b` on each with a fresh proxy from the same listener and expects `m0` with the metadata and then `a` with the size. Because that test stands alone, kinds 2 and 3 are never mixed with the others. An ordering problem or a listener mix-up across kinds would go unnoticed.

My plan is to fold those two cases into the big test. I create the `a1.s_2` metadata and `a1.j0_2` size objects next to `info` and append the two handlers at the end of the event list. Then I extend the expected log with `call("m0", metadata)` and `call("a", size)` after `call("y", 0)`. Putting them last keeps every existing expected entry at its current position, so the earlier assertions keep their meaning. After that the standalone test adds nothing and I delete it. `assertSame` is not used by that test or elsewhere in the file, so that import should go too. The `otherKindsOfHandlerNeedAListener` test stays. It still covers the null-listener path.

`Calls.call` compares its arguments with equality. That probably means the metadata and size objects must be the very instances passed to the handlers, so I pass the same locals to both the handlers and the expected calls. The combined test then pins three things: the handler for kind 2 calls `m0` and kind 3 calls `a`, each with the object it was built with, and both fire after everything else in list order on one listener.